Starring a plant and then changing a care frequency on the care tab can silently lose one of the two edits. Each screen saves its whole, possibly stale, copy of the plant record, so it overwrites the other's changes. Saving a frequency should keep the star and the photo, and saving the star or the photo should keep the frequencies.

At the moment, saving in PlantCareFragment calls plantUpdater.updatePlant with every column of its own PlantRecord: name, image, starred, notes, all the requirements and all four frequencies. The plant view's savePlant does the same with its copy. Each screen loaded its record at some earlier point. When one saves, it writes back old values for fields it never touched. So a frequency save after a star toggle puts starred back to the care page's older value. A later star or photo save then reverts the frequencies.

The cure is to have each screen write only the columns it owns. On the care page that means a ContentValues holding waterFrequency, fertilizeFreq, mistFreq and rotateFreq, sent through plantUpdater.resolver.update on the plant's uri. In the plant view it means only starred and image. I'm not widening updatePlant with flags or adding another overload. A partial update through the resolver says exactly which fields a screen owns. It also leaves the other columns to whoever saved them last. The column names must match the provider's keys, and I still need to check that. A test should set a water frequency, toggle the star, then set a mist frequency, and check after each step that starred and both frequencies survive.